In AdvancedSearchActivity, the region-list request that runs when no address data is cached stores its endpoint in a separate local variable that is used only once. Tidy this up by passing the endpoint directly to the request, so the call reads in one place. Request behaviour must not change.

Right now, when addressData is null or empty, the code builds an empty JSONObject. It assigns the region-list endpoint to a local String called url and then hands url to OkHttp3Utils.getInstance().doPostJson. The call is labelled "地区列表(省市县所有数据)" and uses a GsonObjectCallback<RegionAllRes> whose onUi checks getState() == 0. Nothing else in this block reads url, so the variable only adds a line and a name. Passing the literal straight into doPostJson removes it.

I am leaving the endpoint inline rather than moving it to a shared constant. Other calls in the project may build their URLs in a similar way, but that is a bigger refactor and probably needs a look before deciding on it. The tag, the empty JSON body, the callback and the null-or-empty guard all stay the same, so nothing else needs to change. A test only needs to confirm that the request still goes to the same endpoint with the same body when addressData is empty.